The star-rating view keeps its star dimension in a field with an unclear name, `starSSSS`. That makes the code hard to read and maintain. The field should have a plain name that says it holds the star size. Behavior must not change: the same styled attribute, the same default, and the same layout sizing.

In `AlienRateView`, a private float field `starSSSS` holds the dimension read from index 5 of the `AlienRate` styled attributes, with a default of 20F. `getEmptyStar` later rounds it with `roundToInt()` to set both the width and the height of each star's `LayoutParams`. The name tells a reader nothing, even though the field sits next to clearly named siblings like `starCount` and `marginStart`. I'm renaming it to `starSize` to match that style.

The field is private, so every reference should be inside this class. I'm updating the declaration, the assignment in the init block, and the use in `getEmptyStar`. A project-wide search for `starSSSS` is still worth doing in case other code touches it, and the accompanying changes in other files probably need a look too. I'm not changing the attribute index, the default value, or the margin logic; those stay as they are. Nothing observable changes, so no new test is needed. The existing rendering should still produce stars sized from the attribute, or 20 when it's absent.